The monthly cost lookup in PlanExpense reads poorly. Its loop variable is named `time` even though it holds a monthly expense row, and it copies year and month into throwaway temporaries. Tidy it up for readability while keeping the lookup result exactly the same for every month.

The lookup walks `expenses` and reuses one GregorianCalendar, setting it from each row's `getYm()`. It reads YEAR and MONTH into `tmpY` and `tmpM`, and if both equal `aY` and `aM` it returns that row's `getCost()`. If no row matches it returns 0L. The name `time` suggests a date rather than a PlanExpenseMonthly, and the two temporaries add nothing. I'll rename the variable to `pem` and compare `c.get(Calendar.YEAR)` and `c.get(Calendar.MONTH)` inline.

Behaviour must not change. The year is still compared before the month, the first matching row still wins, the stored cost is still returned unchanged, and a missing month still gives 0L. The calendar stays in the default time zone. Since this is a refactor with nothing else touched, the existing tests should cover it. If there are none, I'd pin down three cases: a matching month returns its cost, duplicate rows return the first one's cost, and an absent month returns 0.